In the equal-spacing grid decoration, items with more than one row sometimes get the wrong left and bottom spacing. This happens when RecyclerView measures an item other than position 0 first, for example after scrolling or a partial update. Every item should get the same spacing no matter which item is laid out first.

In getItemOffsets, bottomOffset becomes the default left and bottom offset for later items. Right now it is set in only one place: the branch guarded by `bottomOffset == 0 && itemPosition == 0 && lastRow > 1`, which runs after item 0's own paddings are worked out. If item 0 is not the first item measured, bottomOffset is still 0 when other items read it as paddingLeft. Those items get a zero default offset, so the spacing is uneven until item 0 happens to be measured.

My fix is to work out bottomOffset up front, before paddingLeft is seeded, whenever it is 0 and there is more than one row. I derive it from item 0's right offset, choosing the formula by whether edgeSpace is 0, so no layout of item 0 is needed. This avoids relying on measurement order. After that, the existing item-0 branch probably never fires because bottomOffset is no longer 0, but I keep it and update its comment. Both new formulas divide by spanCount - 1, as the existing code does. A test should measure a later item before item 0 and check its offsets match a fresh in-order layout, for edgeSpace zero and nonzero.